CallbackHandler no longer compiles. The services, activities and fragments it reaches into have renamed their injected fields: analytics is now firebaseAnalyticsUtil and dataManager is now notificationRepository. The handler still uses the old names. It needs to read the renamed fields again so the build works and the voice-answer notification tracking and search adapter setup behave as before.

In CallbackHandler, the voice-answer upload branch reads `voiceAnswerUploadService.analyticsUtil`, casts it to FirebaseAnalyticsUtil and calls trackInAppNotificationReceived with the campaign id "voice_answer_uploaded". The search branch passes `searchFragment.dataManager` to `adapter!!.setDataManager`. It does this twice: once unconditionally, and once inside the `isAdded` check after `requireActivity()`.

The injection code now assigns VoiceAnswerUploadService's analytics to `firebaseAnalyticsUtil`. Other screens, such as HomeNewArticleDetailsActivity and PdpInfoGraphicActivity, now hand `notificationRepository` to their adapters where they used to pass `dataManager`. The search fragment probably follows the same naming, which still needs confirming. The fix is to point both references at the new field names and leave the logic alone. That keeps the cast, the redundant double `setDataManager`, and the `!!` on the adapter, because reworking those belongs to a separate change. I also need to check that `notificationRepository` on the search fragment has the type `setDataManager` expects, and grep for other uses of the old names. A test should confirm that the voice-answer path still records an in-app notification with "voice_answer_uploaded" and that the search adapter receives the fragment's repository.